The Retrofit service interfaces declare their return types as the unclear type `k` from `io.reactivex`, not as RxJava's `Observable`. Callers can't tell what they get back or use the normal operators naturally. The service methods should return properly typed `Observable<BTCResponse<...>>` values.

Today `ApiService.getForbiddenEntity` returns `k<BTCResponse<ForbiddenResEntity>>`, and its `DefaultImpls` helper returns a raw `k` with no type argument at all. Every caller gets an opaque type, and the raw helper loses the generic payload entirely. The same `k` import appears across the other service interfaces and in the Kotlin `SettingModule`. I will switch the import to `io.reactivex.Observable` and type the helper as `Observable<BTCResponse<ForbiddenResEntity>>`. That way `UserApi` can compose `BTCResponseHandler` without unchecked raw-type handling. The `DefaultImpls` behaviour stays the same: it still throws `UnsupportedOperationException` when a handler is passed.

This can't be done one file at a time. `UserApi`, `WorkerService`, `SettingModule` and the other callers probably all need the same rename so that everything compiles together. In `UserApi`, the odd `getApiBaseUrl2`/`getApiClass2` overrides and the three-argument `BTCResponseHandler` constructor also need a look, because they have to match their base declarations. A test should check that `getForbiddenEntity` with mask 1 and a null url produces a typed `Observable`, and that a non-null handler still throws.